Taps on the tab view's content area are often not recognised. The check that decides whether a tap is inside the first container child, minus a strip at its bottom as tall as the tab bar, uses the wrong coordinate space. Taps inside that region should reliably hide and re-show the tab container.

The touch handler gets the first container child's position with getLocationOnScreen, so arrayOfInt[1] is a screen Y. It then compares that value with paramMotionEvent.getY(), which is relative to the view that received the event. Whenever this view is not at the top of the screen (status bar, action bar, any parent offset), the two values are out of step by that offset. Taps near the top of the child are then rejected, and taps in the excluded bottom strip can be accepted. The fix is to compare against getRawY(), which is also in screen coordinates.

Another option is to convert the child's location into this view's coordinates. Switching to the raw coordinate changes the code least and keeps both sides of both comparisons in the same space. One caveat: getRawY only reports the first pointer, which is probably fine for a single-tap check. A test should put the view below a non-zero offset and check both edges: a tap just inside the child's top passes, and a tap inside the bottom strip of tabBar height does not.